Creating a backend under a namespace that does not exist (for example POST /api/namespaces/nope/backends) does not get a clean "not found" answer today. It should return 404, the same as other lookups of unknown namespaces, so that clients can tell a missing namespace apart from a server fault.

In PortDefinedBackends.create, the code fetches the namespace's backend map with values.get(namespace) and carries on without checking the result. For an unknown namespace that map is null. The code then looks up the channel initializer for the backend type, and the null map is probably used later when the backend is stored, which would fail with a NullPointerException rather than a 404. I'll check for the null map right after the lookup and return executor.newFailedFuture(new NotFoundException()). The caller already receives a Future, so a failed future is the natural path to its error handling. Throwing synchronously, as the unknown-type case does before any promise exists, would be a second error path for callers to handle.

Placing the check before the type lookup means an unknown namespace wins over an unknown type, and 404 comes back either way. HostnameDefinedBackends.create needs the same guard, using values.containsKey. A REST test should pin down that POSTing an http backend to a namespace that does not exist returns 404.